The network calls in DeviceRepo (and the other repositories and view models) go through a helper with unclear names, `f_2.e`/`f_2.f` followed by chained `.a(...)` calls. From the call site you cannot tell whether a request is GET or POST, or whether an argument is a header, a parameter or the callback. Every request should read plainly in terms of the HTTP library the project already uses, and behave exactly as it does now.

In DeviceRepo the device list request calls `f_2.e(path)` and `openDoor` calls `f_2.f(path)`. Each then passes three things to overloaded `.a(...)` calls: the token map from `Community.getInstance().addToken()`, the request's `toMap()`, and a callback. The project already imports `com.zhouyou.http` types such as `ApiException`, and callbacks like `ApiObserver` are handed straight in. So `f_2` is probably a thin alias over that library's entry point, with `e` meaning GET and `f` meaning POST. I plan to call `EasyHttp.get`/`post` directly and name each step `.headers`, `.params` and `.execute`. I won't add another wrapper, because a second layer of indirection is exactly what makes these calls hard to read now.

The main risk is getting the mapping wrong. Every `e` must become `get` and every `f` must become `post`. Each argument must go to the right method, and the existing order of headers and params is kept. The same rewrite applies to BannerRepo, DoorRepo, FaceRepo, the view models and UserEventUploader. UserEventUploader has a cast to the helper's request type, which becomes `PostRequest`. A test should pin down that the device list is a GET carrying typeStr "1,2", identity and the token header, and that open-door is a POST carrying deviceId and identity.